The dialog click handler in BarListClickListener is hard to read. The chosen-item argument has a meaningless name. The database locals carry numbered names that differ from branch to branch even though each one means the same thing. The preferences lookup passes a bare 0 as its mode, and one branch copies the barList field into a local without any reason. I want the handler to read cleanly, with descriptive names and the named Android constant for the preferences mode. Its behaviour must stay exactly as it is, so later edits to this dialog are easier to review.

Right now onClick switches on mode. The default branch reads the item index n: 0 finishes the activity, 2 calls launchMarket, and anything else does nothing. Cases 2 and 0 both grab dbHelper.db into locals named db2 and db3. If the database is non-null they reopen it when closed and then run deletes. Case 1 copies this.barList into a local barList, reads the "Options" preferences with mode 0, and then pulls IP and port with defaults. None of this is wrong, but the names hide the intent. n is the standard which index from DialogInterface. The numbered db locals suggest separate databases when there is only one.

I'm renaming n to which and updating the comment that explains it. Each switch case has its own braced block, so both database locals can simply be called db without clashing. In case 1 I'm dropping the redundant local. The plain name barList then resolves to the field, which holds the same object, so any later use of barList in that block still means the same thing. Still, I should check the rest of that case to make sure nothing depends on the local. Replacing 0 with Context.MODE_PRIVATE needs the android.content.Context import. MODE_PRIVATE is 0, so the call is unchanged.

I'm deliberately not restructuring the null and open checks or merging the two delete branches into a helper. That would be a behavioural refactor, and this change should stay purely cosmetic. A test, if one exists, should confirm the same outcomes as before. Which 0 finishes and 2 launches the market. The delete branches run when a database is present and skip the deletes when it is null. The preferences defaults are unchanged.